The measure policies use the opaque `mt.t_2` holder for mutable integers that placement lambdas capture, such as `cursorX` in `RowMeasurePolicy` and `thumbY` in the slider. Its purpose is unclear to readers. These should use the standard Kotlin integer reference holder so the code reads plainly.

In `RowMeasurePolicy.measure`, the side-by-side branch allocates `cursorX` as an `mt.t_2` and then calls `measure.t` with the summed width and the taller child's height. The slider's measure policy does the same with `thumbY`, writing it through the field `a`. The type gives no hint that it is just a boxed mutable int shared with a lambda. `kotlin.jvm.internal.Ref.IntRef` is the conventional holder for that, and its field `element` says what it is. I will switch both sites to `Ref.IntRef` and add the import.

Behaviour should not change, as long as `mt.t_2` really is a plain int box with a zero default. That needs a quick check before relying on it. Every read and write of `.a` on these variables, including whatever placement lambda consumes `cursorX`, has to become `.element`. The compiler will flag any that are missed. Other users of `mt.t_2` in files I am not touching still need a look. A layout test should confirm that positions and measured sizes are unchanged for the row and for the slider in both orientations.